When LoginByAccountView_tencent is created from XML (the Activity plus AttributeSet constructor), it shows up empty: the account login layout never attaches to the view and its controls are never set up. Inflating it this way should give a working login view that shows its controls, the same as the dialog-based constructor. Tapping the register link in that case should not crash.

Right now the XML constructor inflates solmetra_login_account_tencent with a null root. That builds a detached hierarchy that is never added to this FrameLayout. It also never calls initView, so the child views are not found and their click listeners are probably never set. The fix is to inflate with this as the root, so the layout attaches, and then call initView the same way the dialog constructor presumably does. I'm keeping the existing inflate call rather than adding the view by hand afterwards, because passing the root does both jobs at once. With a non-null root, inflate returns the root itself, so mView becomes this. I still need to check that initView does its findViewById lookups through mView and that nothing treats mView as a separate child.

That constructor never sets mLoginDialog, so tapping solmetra_login_regaccount would throw a NullPointerException. I'm guarding that call with a null check. The qudao view has the same constructor defect and needs the same treatment. A test should inflate the view from XML and check three things: the login controls are present, they respond to taps, and tapping register without a dialog does not crash.